On the smart lock details screen, if the lock details request comes back with no data, the pull-to-refresh and load-more indicators keep spinning forever. The indicators should always stop when a result arrives, empty or not, so the screen doesn't look stuck.

Right now getIntelligentLockDetailsSuccess first returns if the activity is finishing, then returns if data is null. Only after that does it clear datas, store data and call finishRefresh and finishLoadMore on mRefreshView. So a null result skips the calls that stop the spinners, and the refresh header or footer stays in its loading state. The fix is to move those two calls up, after the isFinishing check but before the null check. I keep them after isFinishing so they don't touch the view of an activity that is going away.

The null path should still return without clearing datas, so the old list stays visible, just as the existing comment says. A test should deliver a null result after starting a refresh and check that the refresh and load-more states have ended and that the previous list entries are still there. A non-null result should still end both states and replace the list without duplicates.